The DAO manager classes name their methods after unrelated database-helper calls. In CatalogManager, getReadableDb deletes every catalog, getWritableDb loads them all, and initOpenHelper returns a parent's children. Callers cannot tell what any call does. The methods should be named for what they actually do.

Right now CatalogManager.getReadableDb wipes the table with deleteAll. getWritableDb returns loadAll. initOpenHelper(fid) returns the children of a parent id, and getRootCatalogs calls it with "0". None of these names says what the method does. The same pattern runs through ScheduleCourseManager, SearchHistoryDao, LoginManager and UserManager, which also have names like update3 and delete3. So I am renaming across all of them, not just here. The behaviour stays as it is. The child lookup still returns null, not an empty list, for a blank fid, and its doc comment already says so.

The names clear, getCatalogs and getChildCatalogs match what the other managers will use. Every caller has to move to the new names: AppSession, FrgSearchRecommend, the player activity, and probably others that still need a look. Since nothing changes at runtime, the build compiling is the main check. A small test could pin down that getRootCatalogs still returns the "0" children and that a blank fid gives null.